In PangolinAds, the local flag read from AnGuoParams.netParamsBySecondConfirmation has a name that does not match the setting it holds, which confuses anyone reading the SDK setup. The full-screen video path also uses needless null-safe calls on the ad. I want both cleaned up with no change in behaviour.

During Pangolin initialisation, the code reads AnGuoParams.netParamsBySecondConfirmation into a local called trialAuthorization. It then picks between two TTAdConfig.Builder setups: when the flag is set, directDownloadNetworkType gets no network types; otherwise it gets the listed types. The name suggests something unrelated to what the flag means. I'll rename it to secondConfirmation so it mirrors its source. It is a local used only for the if that follows, so nothing outside the method changes. The branch logic stays exactly as it is.

In the full-screen video load callback, ad?.showFullScreenVideoAd and ad?.setFullScreenVideoAdInteractionListener use safe calls. The block just before them probably returns when ad is null, so Kotlin already smart-casts ad to non-null and the ?. only adds noise and warnings. I'll use plain calls. I still need to confirm that null guard above compiles as a smart cast, because without it plain calls won't build. Two things need checking afterwards: the module compiles, and ads still show with doSomeThing running before display.